The Audio530635 section's track-info listener still uses callback and field names that no longer match the track-info loader or the activity. Because of this the section cannot join the parameterized section test. It should build against the current names and behave exactly as before.

Today this listener implements Callbacks.ResultListener. Its onResult passes the result to outer.showTrackInfo, along with the item captured when the listener was built. Its onError stores the URL in outer.lastBadUrl, but only when details is -3 or -1. The rest of the activity is moving to the current names: AudioListAdapter, ServiceBinder.serviceRef, AudioService.State, Blinker and onItemClick. The sibling listener $17 is moving to onInfo. This class has to follow, so I switch it to TrackInfoLoader.ResultListener and onTrackInfo. I could add bridging interfaces for the old names instead, but that would leave two vocabularies in one section, so a straight rename is cleaner.

The bad-URL field should now be lastBad7HTML. That name is unclear. I still need to confirm the activity actually declares it with that exact spelling, since I can't rely on the activity's hunks to show it. The error filter must stay exactly -3 or -1, and every other code must be ignored.

SectionTest now lists Audio530635 at index 2. A test should pin three things. onTrackInfo forwards the captured item. onError with -3 or -1 records the URL. Any other details value leaves the stored URL unchanged.